The editor canvas class refers to its touch-listener interface and its viewport helper by names that are being retired across the project as part of a wider renaming pass. The interface is to become ProgressListener and the viewport class ScrollListener, and every reference must follow. This must be a pure rename: pinch-zoom settling and the way touches reach the main activity must behave exactly as they do now, and the project must still build.

Right now EditCanvasView holds a public listener field typed CanvasTouchListener and a viewport field typed Viewport. The constructor builds the viewport with new Viewport(this) and sets its host. In the touch handling, the end of a pinch reads the viewport back through gestures.host and calls settle(originX, originY). Two other spots read canvasView.listener into a local CanvasTouchListener and cast it to MainActivity to report the touch. Nothing here depends on the type names themselves, so the behaviour does not change. The interface and the class move to their new names in their own files, and MainActivity's import and implements clause switch to ProgressListener. That batch also renames several unrelated types in MainActivity.

I am keeping the field names listener and viewport. Renaming the fields too would touch every caller for no gain, and the doc comments already describe what the types do. The casts to MainActivity stay valid because MainActivity implements the renamed interface. The main risk is a stray reference to CanvasTouchListener or Viewport somewhere else in the project, such as another class that implements or constructs them. I still need to search the whole project for both names. The check that matters is that the project compiles with no old name left. After that, a pinch past maxScale or below minScale should still settle back, and drawing touches should still reach MainActivity as before.